The document upload helper in the upload2 package is a top-level function named after how it is built ("coroutine"), and the processor is passed in as its first argument. Call sites read awkwardly. The upload entry point should read as an action on the processor, with a plainer name, and upload behaviour should stay unchanged.

Right now processCapture, for the document capture steps including PoaDocument, switches to processor.dispatcher with withContext and calls documentUploadCoroutine. It passes processor, imageBytes and captureState to it. The name describes the implementation, not the intent, and it sits oddly next to the other calls in this function. Because the function always needs a processor, I'd rather make it an extension on the processor's type, named uploadDocument, so the call becomes processor.uploadDocument(imageBytes, captureState). I prefer this to just renaming it and keeping processor as a parameter. The extension form shows that the upload belongs to the processor. It also keeps the arguments down to the data actually being uploaded.

The dispatcher switch stays where it is, so threading does not change. The definition in upload2 has to change, and any other callers of documentUploadCoroutine need updating too. I still need to search the project for them. Existing upload tests should pass without changes beyond the call form. If there are tests, they should keep confirming that document steps still trigger the upload with the same bytes and state.